Tapping a room on the campus map opens a room detail panel, and tapping a post bubble opens a panel listing that room's posts, but the building panel tests never exercise either one. A broken administrator line, an empty post list or a loading spinner that never hides would go unnoticed. I want both panels covered for one known room, 教务处, polygon 102401.

The building panel tests already check that the panel opens, that the map asks for the right data keys, and that a posted message shows up in the list. The two room-level fragments, MapRoomDetailFragment and MapRoomInteractionFragment, have no test. Getting to them by tapping the map would mean driving the map view and its overlays. Instead I host each fragment directly in a plain FragmentActivity from Robolectric and pass it the same arguments a caller would: "polygonid", "map", and for the bubble also "name". I commit with commitNow, add the detail fragment first, then replace it with the interaction fragment, all in one test so the logged-in user set by TestSupport.storeUser is shared. The two panels get the coordinates in opposite orders. I keep each order as its caller probably sends it, and leave that alone here.

Both fragments load their data asynchronously from the test backend, so I use waitFor instead of asserting right away. The detail check waits until the administrator TextView reads "管理员:陈静". The posts check waits until the list has exactly one row. It then asserts that the item, a DynamicActivitiesListBean, has the content "教务处下午两点上班", and that rela_loading is GONE, so a spinner left showing would fail. The class probably needs imports for Bundle, FragmentActivity, TextView, ListView and the bean, and I still need to check which of these are already there.